The gallery and viewer tests depend on test order. The app's ImageLoader is a singleton that persists across the whole Robolectric run. Once an earlier test has loaded a photo, later tests get the image straight from the cache and never exercise the load or its callback. Loads an earlier test left running can also finish mid-test. Each test should start with every photo actually going through a load.

ImageLoader.getInstance hands back one loader tied to the application, and it holds an LruCache in a "cache" field and an ExecutorService in an "executor" field. Both probably survive from test to test. So GalleryTest's grid setup and ViewerTest's opening of photo 2 may hit the cache and skip the decode path and its callback. They may also see a decode queued by an earlier test land on the main looper partway through. I want a shared helper in AppTestSupport that first drains the executor, by submitting an empty task and waiting on its future. It then idles the main looper so any posted callbacks run, and only then evicts the cache. Doing it in that order keeps a late load from refilling the cache after it is cleared.

I reach the fields through ReflectionHelpers rather than adding a reset method to ImageLoader, so production code stays untouched. The cost is that the field names are unchecked strings. GalleryTest should call the helper at the start of its @Before, and ViewerTest at the start of the test that checks the opened photo's image. The thumbnail and image assertions that follow then pin down that a real load completed.